Several spots in the activities build throwaway local variables only to use them once. Examples are a temporary permission array assigned straight to PERMISSIONS_STORAGE, a Toast held in a variable just to call show(), and a share-message alias of the app URL. This clutters the code. It should read more directly, with no change in behaviour.

In MainActivity's static initializer, each branch of the SDK check declares a local storagePermissions array and then copies it into PERMISSIONS_STORAGE. I can assign a new String[] directly in each branch. The static field gets the same contents on TIRAMISU and above (READ_MEDIA_IMAGES, READ_MEDIA_VIDEO) and below it (READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE). The permission-denied path stores the Toast in a local just to call show(), so chaining makeText(...).show() is equivalent. StartActivity has the same Toast pattern in both ActivityNotFoundException handlers, and its share method has appShareMessage, which only aliases appURL.

I considered pulling the repeated Google Play error message into a shared helper. Inlining is the smaller, purely mechanical edit, so I'm keeping this a pure tidy-up. Nothing else reads these locals. There is no logic change to test. A build, plus a quick check that the denial toast appears and the share text still ends with the store link, is enough.